Callers of the storage center that use a config-scoped area, such as the render cache, have no way today to read or write an object off the calling thread and learn the outcome. They need asynchronous get and set for objects in a given area, run in order with other writes, with the result or failure reported back through a listener.

The storage center already has synchronous getObject and setObject that take a key, a StringConverter and a Callback2 config. It also has an ASYNC_WRITER executor that other background operations run on. Code like RenderCache wants to pass a converter and a ResultListener2 and get called back. The listener type has onGetResult, which carries the value, and onSetResult. So I am adding getObjectAsync and setObjectAsync that wrap the synchronous calls in a Runnable on ASYNC_WRITER. I use that executor rather than a fresh thread so a read queued after a write sees that write, and writes land one after another.

For edge cases, an exception from the synchronous call is caught and reported with success false and its message. A failed read hands back defValue. A null listener is tolerated. The callback runs on the executor's thread, not the caller's, so callers that touch UI must switch threads themselves. A test should pin down three things: a set followed by a get returns the written value, an absent key yields defValue, and a throwing converter reports failure without crashing the executor.